On the terminal management list, when a load-more request fails (network error or server error), the list gets stuck in its loading state. The page counter also stays advanced, so the failed page is never retried. A failed load should show the adapter's load-more failure state and let the user retry that same page.

The paging request posts to getTermVoListByPage with the current page. Only onResult does anything: it adds the returned data to mAdapter and decides whether load-more ends. If the request never reaches onResult, nothing resets the adapter's load-more state and nothing rolls back page. The footer probably keeps spinning, and a later attempt skips a page. HttpResponse already calls a responseEnd hook when the request finishes. Overriding every separate error callback would probably miss some path, so I hook responseEnd and call super first to keep the base behaviour.

I keep a private loaded flag inside the anonymous HttpResponse and set it at the start of onResult. In responseEnd, if loaded is still false, I decrement page and call mAdapter.loadMoreFail(). This assumes responseEnd runs after onResult on success; I still need to confirm that ordering in HttpResponse. A test should check that a failed request leaves page unchanged and shows the fail state, and that a success does neither.